The BuyVoucherOk presenter, and the presenters next to it, are hard to read and maintain. Every request is chained with single-letter calls, `.g(...)` and then `.b(...)`. Every observer overrides `onSubscribe` with a parameter of type `b_2`, imported from `j.a.q`. Nobody reading these classes can tell what those names mean or which library they belong to. The presenters should read as ordinary RxJava code, using the library's own public method names and subscription type. Each request must behave exactly as it does now: the same transformer, the same start, success and error callbacks to the view, and the same silent paths.

Each method in BuyVoucherOkPresenter follows one shape. It takes an observable from mModel, for example getAppAliPay, getAppWXPay, getCouponPackReceive, getNoPlatCouponPaySpecialTips or getNoReceives. It passes that observable through `.g(TransformersFactory.commonTransformer(getView()))` and then hands an anonymous LObserver to `.b(...)`. Each observer overrides onError, which, except in getNoPlatCouponPaySpecialTips, forwards `throwable.getLMessage()` to the matching view error method. It also overrides onSubscribe, which takes a `b_2` and usually calls the view's Start method. What `g`, `b` and `b_2` stand for is unclear from the code. From their position in the chain they are almost certainly RxJava 2's compose, subscribe and Disposable.

The problem is naming, not logic. The import of `j.a.q.b_2` and the letter-named calls tie the presenter to identifiers nobody can look up. Those identifiers probably no longer line up with the RxJava artifact the build actually pulls in. I want each method to say `.compose(...)`, then `.subscribe(...)`, and to declare `onSubscribe(Disposable d)` with `io.reactivex.disposables.Disposable` imported.

I could wrap the chain in a helper on BasePresenter, or keep thin aliases named `g` and `b` somewhere. Either option would add indirection just to preserve names that are the actual problem. The standard RxJava names make the presenters self-explanatory without any new abstraction, so I am swapping names in place. The callback bodies stay untouched.

The replacement only compiles if the surrounding types agree with the RxJava names, and I still need to check several of them. LObserver has to be an Observer whose onSubscribe takes io.reactivex Disposable; if its declared parameter is something else, the overrides will stop matching. TransformersFactory.commonTransformer has to produce an ObservableTransformer that compose accepts. The model methods have to return io.reactivex Observable. In this class the transformer is called without an explicit type argument, while MePresenter and the XiaoHao presenters pass one explicitly. Inference through compose should handle that, but I will confirm it.

Some cases have to be kept exactly as they are. getNoPlatCouponPaySpecialTips has an empty onSubscribe and shows no loading state. Its onError also makes no view call, according to its comment. Both must stay silent. In every method the Disposable parameter is ignored, and I am not adding disposal handling here. The same rename is needed in BuyVoucherPresenter, MePresenter, XiaoHaoLayRecordPresenter, XiaoHaoLayPresenter and the remaining presenters that import `b_2`. Otherwise the project mixes both spellings and the old import is left dangling. After the sweep, a search for `j.a.q` should come back empty.

For tests, I would stub the model to return `Observable.just(...)` and `Observable.error(...)` and use a trivial transformer. A test should then check several things for each presenter method. The Start view callback fires on subscription where one exists. The error callback receives the ResponeThrowable's getLMessage text. getNoPlatCouponPaySpecialTips triggers no view call on either subscription or error. A clean compile of all the presenters is the first check that the library types line up.